The expression-conversion singleton accessor on FaceConversionUtil is misspelled as getInstace. It looks like a typo and gets copied into every adapter that renders emoticons. It should be spelled getInstance so callers use the conventional singleton name, without any change in behaviour.

In Personal_LetterAdapter the message text goes through FaceConversionUtil.getInstace().getExpressionString in three branches. The first is when the string ends with "]". The second is when the tail after the last "]" contains an unclosed "[" and is trimmed off. The third is for everything else. The branching logic is fine. Only the accessor name is wrong. I'm renaming the accessor itself, not adding a correctly spelled alias. A deprecated alias would leave two entry points, and the misspelling would keep spreading.

Since the method is being renamed, every caller has to move in the same change or the build breaks. That covers ChatAdapter, Remark_Adapter, HomeInfo_GridView_Adapter, RecentAdapter and probably others. I'll grep the whole project for getInstace to confirm none are left. While I'm in those files I'll also fix the nearby misspellings exraView and clikc. There is no behaviour to test. A successful compile with no remaining references is the check that matters.